In GoodsActivity_bak, the paging method names its boolean parameter `load`, which is the same word as the method itself, so it is unclear what true means. I want the parameter named for what it means, load-more versus refresh, with behavior left exactly as it is.

Right now `load(boolean load)` gives its parameter the same name as its method. Inside the body, `if (load)` reads like a check of whether to load at all, not whether this is a load-more call. The Javadoc already says true means load-more, which moves to the next page, and false means refresh, which resets to page 1. The parameter name should say the same thing. Renaming it to `loadMore` makes `page++` and the rollback `page--` on failure read plainly.

The parameter is used in three places: the branch that picks the page, the early-return failure path inside the response handling, and the network-error path before the toast. All three need the new name or the code won't compile. The lambdas or inner classes capture the parameter, so it has to stay effectively final. A rename doesn't change that. Callers pass the argument by position, so they probably need no change. No behavior changes, so existing paging tests should pass untouched.